In the IDDE class, the variable that picks which line of the EnDe file to read is named `rdt`, and the skip counter in the reader is `rdt_skip`. Neither name says what it holds, so the code is hard to follow. Please rename them to something descriptive, with no change in behaviour.

The code takes the character at index 30 of `en_string` (substring 30 to 31) and parses it as an int. That int chooses the line of the EnDe file, and it goes into `readEnDe` as the skip count. Inside the reader, `intSkip` is copied into `rdt_skip`, and a loop calls `br.readLine()` and decrements the copy until it reaches zero. It returns null on an IOException. The abbreviation "rdt" is unclear to me, and the comment doesn't explain it. So I'm renaming the caller's variable to `ende_line` and the loop counter to `lines_to_skip`, and rewording the comment to say the digit selects the EnDe line.

I'm keeping this to a pure rename. The substring bounds, the `!(x == 0)` condition and the null-on-exception return all stay as they are, even though the loop condition reads oddly. Both variables are local, so nothing outside these two methods needs to change. Existing behaviour tests should still pass as they are, and a quick compile check is enough.